The depot request classes for Deka Connect, SBroker and Bevestor declare their backend dependency as OAuthTokenHelper2, even though they use it to request depot assets. The type name hides the collaborator's real role, which makes wiring and review confusing. I want these classes to depend on the asset service abstraction by its proper name, with no change in behaviour.

DekaConnectDepotUpdateRequest keeps a final field assetService typed as OAuthTokenHelper2. The constructor takes that type, and the asset-request path copies the field into a local before the token request. The field name already says "asset service" while the type says OAuth token helper, so the declared type is what is wrong. The fix is to retype the field, the constructor parameter and the local as AssetService. I will keep the field and parameter names and the constructor's argument order, so callers that pass arguments by position probably need no change beyond the type they supply. I could rename the fields to match, but that would spread further with no gain.

The same retyping has to happen in every sibling that holds this dependency: SBrokerDepotSetupRequest, SBrokerDepotUpdateSetupRequest, DekaConnectDetailsRequest, BevestorDepotUpdateRequest and DekaConnectDepotSetupRequest. The DI providers that build these classes also need a look. The main risk is that AssetService may not offer every method the call sites invoke on the old type, so the build must compile cleanly. A test should construct DekaConnectDepotUpdateRequest with an AssetService stub, run an asset update, and check that the stub gets the token request for the node's title. It should also keep the existing null-lookup early exit, so that no request is made.